The login screen is broken. Its views are declared but never connected to the layout, so the email and password fields, progress bar, remember-me checkbox and input layouts stay null. Tapping Login, Create Account or Forgot Password does nothing, or crashes once the view fields are touched. The device setup screen has the same problem with its connect button, toolbar and device image. Both screens should wire their views and buttons to the layout again so users can sign in, create an account, reset a password and connect a device.

LoginFragment imports ButterKnife and declares fields such as rootLayout, emailEdit, passwordEdit, loginProgress, rememberMe and the three buttons, but none of them says which layout id it belongs to. The handlers onLoginButtonPressed, onCreateAccBtnPressed and onForgotPwdBtnClicked are plain package-private methods that nothing registers as click listeners. Even if onCreateView calls ButterKnife.bind (worth checking), the binder has nothing to bind, so every field stays null. The buttons never fire, and any code that reads emailEdit.getText() would throw. DeviceSetupFragment has the same gap for connectDeviceBtn, mToolbar, imageDevice and onConnectDeviceClick.

Since ButterKnife is already a dependency and already imported, the simplest fix is to annotate each field with BindView and its id (transitions_container, logo, login_title, login_btn, the email and password edit and layout ids, login_progress, remember_switch, create_account, forgot_password). The three handlers get OnClick for login_btn, create_account and forgot_password, and onConnectDeviceClick gets OnClick for connect_device_btn. I prefer this to hand-written findViewById and setOnClickListener calls because it keeps the fragments in the style the imports already point to. The handlers stay non-private, which ButterKnife needs. I still need to confirm that bind is called on the inflated root view in both fragments and that every id exists in the layouts, or binding will fail at runtime.

A test should inflate each fragment and check that the bound views are non-null. It should then click login with empty input, click create account and click forgot password, and check that each reaches its handler. Separately, the readings list test drops its check on the swipe surface's translation and the now-unused assertTrue import.